The friend-list management screen hard-codes full endpoint URLs for loading pending contact requests and for posting contact actions. The sibling friend, search, profile and background-update code repeats the same kinds of endpoints with different hosts written into each screen. So the app can talk to inconsistent backends, and any host or path change means editing every copy. All endpoints should come from one shared definition, so every screen targets the same server.

Right now this fragment builds its requests with literal URLs. The GET for incoming contact requests uses a fixed requests path with a 10000 ms timeout. Three separate POSTs, each sending a JSON body with a bearer token from getDeprecatedToken, go to a fixed contacts path. The sibling screens FragmentFriendList, FragmentSearchFriend and FragmentGetProfile each carry their own literal for the same contacts endpoint, and the hosts differ from file to file. That inconsistency is the real problem: which server a contact action reaches depends on which screen sent it.

I'll point every call at named constants on the shared Routes class in the old application http package. Here that means MANAGE_FRIEND_LIST for the GET and CONTACTS_ACTION for all three POSTs. I'd rather reuse one class across every screen than add a base-URL field to this fragment, which would only move the duplication around. Method, body, headers, timeout and listeners stay exactly as they are. Only the target changes.

I still need to check that each constant's value matches what these calls expect, trailing slash included. The old literals end in a slash, and the server may treat the two forms differently. The same edit has to go into the other fragments and UpdateNetwork, including places that append path segments to a route, such as the photo thumbnails and gallery lookups. A test should confirm that the request-list GET and all three contact POSTs from this screen resolve to the Routes values, and that every screen's contact action hits the same URL.